Several Robolectric test classes each carry their own private helper for tapping a named item in an open popup menu. The copies differ: some reach into WindowManagerGlobal by reflection and read its internal mViews list, others use the public root-view API. The duplication makes menu-driven tests harder to maintain and means they behave inconsistently. I want one shared way for every test to pick a popup menu item by title, with the tests themselves behaving as before.

In this test class, pick(title) loads WindowManagerGlobal by name through ReflectionHelpers and reads the private mViews field. It takes only the last window and walks it with listIn to find a ListView. Then it scans the adapter for an item whose toString matches, performs the item click, and idles. EncounterTest has the same copy, RecordsTest has its own popupItem, and MonsterEditorTest has a private choose. Depending on a private field is brittle. Also, looking only at the newest window fails when that window holds no ListView. MonsterEditorTest's version is the better model: it idles first, uses getViewRootNames and getRootView, and walks roots from newest to oldest until it finds a list that contains the title.

I'm moving that version into AppTestBase as a static choose(title). Here, rowMenu and popup just call choose, and pick, listIn and the now-unused imports go away: ViewGroup, ListAdapter, ReflectionHelpers and List. The other three test classes need the same edits. Because choose idles on entry, the idle() call that rowMenu already makes is probably redundant but harmless. Two edge cases need care. A ListView with no matching title should not stop the search, so it moves on to older roots. If nothing matches anywhere, the AssertionError "no menu item" must still be thrown. The existing long-press and popup tests in these classes should keep passing unchanged, and that is what confirms the shared helper finds the same items.